When an event card without a mentor is bound to a recycled speaker-event row, the row keeps the previous card's speaker name, timing, subscribe label and button visibility. The row should show no speaker name and the event's own schedule and subscription state, rather than stale data from another event.

In SpeakerEventHolder's bind, the title and description are set, and then, if card.getMentor() is null, the method returns at once. Everything after that point is skipped: the speaker name, the timing text from getFormattedSchedule(), updateSubscribeLabel(), and the button visibility handling that follows. A RecyclerView reuses holders, so a mentorless event shows whatever the last bound card left behind. Only the speaker name really depends on the mentor. The early return is the cause, not a missing null check.

So I'm replacing the return with a branch. With no mentor it clears speakerNameView to an empty string, and with a mentor it sets the full name. The rest of bind then runs for every card. I'm keeping the null check and not adding a placeholder, because an empty name is the honest state for these events. EventHolder has the same early return before updateSubscribeButton, so it gets the same fix. A test should rebind an existing SpeakerEventHolder row with a bare EventCard. It should then check that the speaker name is empty and that the timing matches that card's getFormattedSchedule().